The colour picker dialog binding is hard to read and maintain. It calls the data-binding framework through opaque short names such as Z(), b0(), u0(), s() and t(). Its state-flow fields use an unclear type, H_2. Comments refer to these names too, so anyone reading the bit-mask logic has to guess which lifecycle step is meant. The binding classes should use the standard data-binding method names and the real coroutines flow type, with comments that match. Behaviour must stay exactly the same. This matters because this binding and its sibling panel bindings are being cleaned up together.

Today this binding does the normal data-binding work under cryptic names. Z() reports whether there is pending work: it is true if dirtyFlags is non-zero or if any of the three included seek-bar bindings reports pending work. b0() sets dirtyFlags to 2048, forwards the same call to lightnessView, hueOffsetView and saturationOffsetView, and then calls u0(). The view-model setter sets bit 1024 and calls super.u0(). s() copies and clears the flags under the lock, tests masks such as 3073, 3074, 3076, 3088, 3104, 3328 and 3584, registers each flow by slot, and ends by calling t() on each included bar. From how they are used, these are hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings. The flow type H_2 is used for every live field on ColorPickerViewModel, and the code reads it with getValue(), so it is probably MutableStateFlow.

The problem is readability and consistency, not behaviour. The dirtyFlags comment and inline comments name b0() and s(). A reader who wants to know why invalidateAll sets only 2048 has to first work out what b0 means. The sibling bindings for the HSI panel and the colour-paper fragment are getting the same treatment, and the colour-paper one also gets the MutableStateFlow import. So this file should match them. Otherwise the codebase mixes both sets of names.

I will rename the overrides and every call to them rather than add thin wrappers that forward to the old names. Wrappers would leave two names for each lifecycle step. They also would not work here, because these are overrides of the framework base class: the base class defines the names, and the override has to match them exactly. For the same reason, the renames only compile if ColorPickerViewBinding and the SeekBarItemBinding2 type of the included bars expose the standard names. I still need to check those bases and the other callers in the project. The import switches to kotlinx.coroutines.flow.MutableStateFlow. Each onChangeLive* parameter, each flow cast in onFieldChange and each flow local in executeBindings changes type with it, and the view model's fields have to be declared with that type as well.

Nothing about the dirty-bit logic should move. The masks stay as they are, and onFieldChange keeps mapping slot 0 to liveScanHue through slot 9 to liveHueOffsetRange. The onChange handlers still ignore any fieldId other than 0. The included bars are still run after the values are pushed into them. The constructor still ends with a full invalidate. I will update the comments that name the old methods so they point at invalidateAll() and executeBindings(). The comments about which bits map to which flows stay as they are.

One edge case is the unchecked casts in onFieldChange. If the view model's fields were some other flow type at runtime, the casts would fail at the cast itself, because erasure only drops the type argument. So the view-model declarations must really be MutableStateFlow. Another is that updateStateFlowRegistration in ViewDataBindingKtx must accept that type. That probably holds already, but it is worth confirming.

For tests, I would like a check that constructing the binding leaves hasPendingBindings() true. After executeBindings() runs, it should be false while the included bars are clean. Emitting a new value on liveScanHue should mark the binding dirty and refresh the hue label. Replacing the view model should re-register all seven flow slots. Together these pin down that the rename kept the lifecycle wiring the same.